In the map impression tracker, the local variable holding the offer cluster renderer is named `clusterRendered`, which reads like a past-tense verb rather than the object it is. I want it renamed so the code reads clearly and matches the `OfferClusterRenderer` type it holds.

The tracker collects impressions from the visible map. It reads the Google map, its projection and the visible bounds. It then casts `clusterManager?.renderer` to `OfferClusterRenderer` and pulls `markerItems` from it. If any of these steps yields null, or the cast fails, it returns an empty list. The variable for the cast result is called `clusterRendered`. That is misleading, because it holds the renderer itself and not something that has been rendered. It also doesn't match the type name or the `renderer` property it comes from. I'll rename it to `clusterRenderer`.

The only other place in this block that uses the name is the `markerItems` read, so that needs updating too. Nothing else about the behaviour changes. The early returns, the safe cast and the iteration over markers all stay as they are. This is purely a local rename, so no new test is needed. The existing impression tests should still pass unchanged.